The start-to-finish settings walk in the screens test stops at the appearance screen. It never picks a home layout or flips the in-app browser switch, so a break in either would go unnoticed. The test should drive both and confirm each choice is saved.

Today the test taps "AMOLED black", waits for `darkThemeSetting` to become true, goes back, and only asserts that "Features and behavior" is visible. I am about to change how `SettingsScreens` handles two rows. `layoutRow` will send its pick through `ConvertingLambda` kind 13, which builds `SetLayoutStyle`. The in-app browser toggle will get `ConvertingLambda` kind 21, which maps true to `SessionMode.InApp` and false to `SessionMode.Default` and builds `SetTheme`. Both go through an `events` callback into `ReaderViewModel2.onEvent`. This test should prove that path still reaches the repository.

So, while still on the appearance screen, I tap "Compact" and wait until `listLayoutSetting` equals `DefaultLevel.Compact`. Kind 13 only fires when the row turns on, so picking a layout that is not already selected is what counts. Then I tap into "Features and behavior" instead of just looking for it, tap "In-app browser", and wait until `themeSetting` is `SessionMode.InApp`. I am assuming that is where `SetTheme` lands, and I still need to confirm it. I use `awaitUntil` because the writes are asynchronous. The test also needs `DefaultLevel` and `SessionMode` in scope, which I still need to check.